Several scene classes in the grandpa package import GrandpaDirector under the alias CharacterController. The real type is hidden, which makes signatures confusing and searches for GrandpaDirector incomplete. The constructors should name GrandpaDirector directly, with behaviour left unchanged.

Right now GrandpaArtist takes a `controller: CharacterController`, and CharacterController is only an import alias for app.grandpa.GrandpaDirector. The same alias sits in GrandpaKiteScene, DogFetchBehavior, DiggingScene, GrandpaBenchChicken, GrandpaFishing and CoffeeScene. Every one of those classes lives in app.grandpa, the same package as GrandpaDirector, so it needs no import at all once the alias goes. The alias adds nothing and makes readers wonder whether a separate CharacterController type exists. The fix is to drop the aliased import and write GrandpaDirector in each constructor. I'm keeping the other aliases such as `kotlin.Pair as AnimationPair` and `ActorHandle as SpineActor`, since they are a separate cleanup.

The type stays the same, so there is no behaviour change and no new test. The compile is the check. I still need to look for any other file in the package that uses CharacterController in its body, not only in the constructor, because removing the import would break those references. Callers that pass a GrandpaDirector are unaffected.